In PrepareSegmentWorker, several small private getters copy a ternary result into a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. These methods should return the value directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Three private helpers each read a result object from getInternalConfig(). They are the disconnected glossary ids, the disconnected TM ids, and the general error message. Each one evaluates a null-guarded ternary into a local such as diconnectedGlossIds, diconnectedTmIds or generalErrorMessage, then returns that local right away. The local adds nothing: it isn't reused, logged or checked. That is the usual "immediately returned local variable" code smell. Returning the ternary directly keeps the same null handling. A null glossarySearchResult or tmSegmentsResult still yields a new empty HashSet or an empty string. Otherwise the getter's value comes back unchanged.

I'm keeping the method names as they are, even though "Diconnected" is misspelled. Renaming would spread beyond this cleanup, and other changes in this pass probably apply the same pattern elsewhere. No new test is needed. Existing coverage should already confirm that a null result gives an empty set or an empty string and that a non-null result passes its value through. If that coverage is missing, a small test of both branches would lock the behaviour in.